The import controller can crash with a null pointer when the worker is cleared between the background check and the main-thread callback that shows the continue dialog. Also, after all imports finish, the completion state stays set, which can confuse later import runs. Both should behave reliably.

In the background runnable, after ensureImportWorker() runs, the code reads the importWorker field twice: once for hasFailed() on the background thread, and again later inside a Runnable posted through ActivityUtils.runOnMainThread. The field can probably be reset to null elsewhere, so either read may see null. I copy the field into a local final worker for the background check and guard it against null. On the main thread I re-read importWorker with a null check rather than capturing the local. If the worker was torn down in between, it would be wrong to show a dialog for it. Another approach would be to synchronize access to the field, but that is heavier than this call site needs.

Separately, where importWorker.isFinished() logs "all Import Completed", I reset importCompleted to false. That way the next import cycle does not start with a stale completed flag. I still need to look at where importCompleted is read. Tests should cover a worker that is nulled before the posted runnable executes, and should check that importCompleted is false after a finished run.